The zone tests do not yet cover J20: editing a wireless zone's settings and saving them. Nothing checks that the save leaves the zone's armed state (bool1) alone. A save that rewrote bool1 would quietly disarm a sensor the user had armed, and nobody would notice until an alarm failed to go off. I want a test that arms the "客厅红外" wireless sensor, saves its settings through the normal screen until "修改成功" appears, and then reads the zone's status back from the gateway. The test should require that the zone is still armed.

The zone tests already cover listing zones, adding wireless sensors and remotes, the wired zone edit, and the J19 case. J19 checks the gateway log for a line starting "<- zone 513 data [bool4]". Zone 513 is the wireless infrared sensor "客厅红外". Nothing pins what happens to bool1, the armed flag, when its settings are saved through SetChilDevWireless. That is the gap I want to close.

I could look at the gateway log after the save and check that no write touches bool1. I don't like that. It depends on the log format. It also only shows that nothing was written, not that the state survived. Reading the sub-device's status back from the stub gateway after the save checks the real outcome, whatever the screen sends. So the test talks to the SDK objects directly. It sets a recording GizWifiCentralControlDeviceListener on CoralApplication.entity.controlDevice and calls getSubDevices. It picks the GizWifiSubDevice whose subDid is "513" and writes bool1 = true with sn 1. Then it waits for a didReceiveData callback before touching the UI.

Arming first matters. If the zone starts disarmed, a save that wrote bool1 as false would leave it unchanged and the test would pass for the wrong reason. Setting it true through the SDK, not through the UI, keeps the precondition apart from the flow under test.

The UI part follows the helpers the other tests already use. I open the zones with openZones(2, 1, 1) and click the row "防区名称 : 客厅红外". Then I follow to SetChilDevWireless, press attri_btn and wait for the "修改成功" toast. After that I clear the recorded status and set my listener on the sensor again. The settings screen probably installs its own listener on the same sub-device, and I don't want its callbacks to decide what I see. Then getDeviceStatus, wait, and look at the first report. The values sit under its "data" entry, so I cast that to a Map and assert that bool1 equals Boolean.TRUE. Using the boxed value means a missing key fails too, not only a false one.

Some edge cases. If no sub-device with subDid "513" comes back, sensor stays null and the test fails at the first call on it. That is acceptable here, because the stub's seed defines that zone. Clearing the status list before the read-back keeps the arming reply from the start of the test from being taken as the answer. The waits now cover discovery, arming, the toast and a status round trip. The shared await helper in the support class is getting a larger iteration bound, and that is part of what lets these chains finish in time.

The file needs imports for the Gizwits SDK types the test uses. These are GizWifiCentralControlDevice, GizWifiDevice, GizWifiSubDevice, GizWifiErrorCode and GizWifiCentralControlDeviceListener. It also needs CoralApplication, plus ArrayList, List, Map and ConcurrentHashMap. Whether SetChilDevWireless itself needs a change to keep bool1 is something this test will show. I still need to look at what that screen writes on save.